The search screen's state binder still binds the search button through the old LinkImageButtonBinder object. The rest of the search UI is moving to the shared link-button helper in presentation.widget.link. The binder should use that same helper, so button binding behaves the same everywhere and the old binder object can eventually be retired.

Right now SearchStateBinder handles kind 0 by casting the value to ModelLoader. It then calls LinkImageButtonBinder.bindButton on binding.searchButton with value.link. After that it sets isEnabled according to whether value.action is non-null. The SearchFragment is already being switched to the setButtonOrHide extension from presentation.widget.link, so this binder is left on the old API. The fix is to import setButtonOrHide and call binding.searchButton.setButtonOrHide(value.link) in its place. The enablement logic and the Background branch for other kinds stay untouched.

The name implies the helper hides the button when there is no link. I still need to confirm it matches what bindButton did with a null link, and that it accepts the same link type. Otherwise the button's visibility could change.

A test should pin two cases. A null link should leave the button hidden. A non-null link with a null action should show the button but keep it disabled.